Several Java sources in the app use names that are hard to read or misspelled. In `SplashActivity`, each dialog click handler that opens a link in a custom tab uses locals called `_BulderShortcut` and `_launchChromieCustomIntent`. The inline rounded-background helpers take parameters called `a` and `b`. Other activities have a method named `_seImageColor`. These names slow down reading and searching, and they make the code look careless.

The code should be renamed to clear, correctly spelled names. Runtime behaviour must not change: the same links, colours, corner radii and fallbacks.

In `SplashActivity`, three dialog `onClick` handlers share one block of code. Each sets a placeholder text view, reads the URL back from it, and creates a `CustomTabsIntent.Builder` with toolbar colour 0xFF0D47A1 and the title shown. It then builds the intent and tries to launch the URL through a nest of try/catch blocks. Each level sets a package on `intent` and calls `launchUrl`. The innermost catch clears the package with `setPackage(null)` and launches once more. The builder is stored as `_BulderShortcut`, a misspelling of "builder", and the built intent as `_launchChromieCustomIntent`, which is unclear. Later in the same file, several layouts get a rounded background from an anonymous `GradientDrawable` subclass. Its `getIns(int a, int b)` passes `a` to `setCornerRadius` and `b` to `setColor`, so you have to read the body to learn what each argument means.

Nothing is broken. The issue is readability. I want the names to say what they hold: `_builder` for the builder, `_customTabsIntent` for the built intent, and `radius` and `color` for the two `getIns` parameters. Along the same lines, the `_seImageColor` method in `ZkrnBynsllhMhskActivity`, `FllrTsbhActivity` and `ZkrnSfymmMhskActivity` becomes `_setImageColor`. Its declaration and its call in each of those activities must change together. `ZkrnBynsllhMhskActivity` also has a multi-line anonymous `GradientDrawable` with the same `a`/`b` parameters, and it gets the same rename.

The code invites a larger cleanup. The three custom-tab blocks are near copies and could become one helper. The `GradientDrawable` trick could be a small reusable method, and the nested try/catch could be flattened. I am leaving all of that for now on purpose. A rename-only change keeps every call, argument and catch order exactly as it is, so a reviewer can confirm that behaviour is unchanged without reasoning about new control flow. Merging the blocks would also raise the question of whether the three handlers truly have to stay identical, and that belongs in a separate change.

The edge cases are mostly about scope. The new locals live inside an anonymous `DialogInterface.OnClickListener` method. I need to confirm that `_builder` and `_customTabsIntent` do not clash with anything declared in that method, and that they do not silently shadow a field or enclosing local that later code relies on. Inside the anonymous `GradientDrawable`, `color` and `radius` are plain `int` parameters. `setColor(color)` still resolves to the `int` overload, and `setCornerRadius(radius)` still widens `int` to `float` as before. No field named `color` or `radius` is read in those bodies, so shadowing does not matter there.

For the method rename, I will search the whole project for `_seImageColor`, including any other activities that copy this pattern. Every declaration and call has to move at once, or the build fails. I should also check for callers that refer to the name by string, such as reflection or layout `onClick` attributes. That is unlikely, but a missed one would only show up at runtime.

There is no logic to test beyond "nothing changed". The project must compile with no remaining references to the old names. A manual check should show that each of the three dialogs in `SplashActivity` still opens its link in a custom tab with the blue toolbar and the title shown. The fallback should still launch when no specific package can be used. The note and button backgrounds should keep radius 50 for `linear4_hdsNote` and 40 for the `b1`–`b6` layouts, with the same colours. In the other activities, the image views should still get the 0xFF0D47A1 multiply tint when the screen starts.